The provider factories in app.injection, ProvideSyncFactory among them, depend on opaque types like vf.a_2 and df.b_2 whose meaning is unclear. They should rely on the standard injection Provider contract and Dagger's null-check helper, so the code is readable and fits the DI library.

ProvideSyncFactory implements a_2 and, in its static provide(AppComponent), passes instance.provideSync() through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the argument order, b_2.c is probably a not-null check that returns its argument, and a_2 is probably a provider interface. The names give no hint of that, though. I'll use javax.inject.Provider and dagger.internal.Preconditions.checkNotNull instead, keeping the same message and return value. That way the factory speaks the vocabulary Dagger and its readers expect, and I avoid inventing wrappers around the unclear types.

The same edit applies to the sibling factories: Job, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and Ads. I should still check whether anything else uses a_2 or b_2, and whether they can go. Provider is used raw here, which only works if the get() method, outside these hunks, still matches its erased signature. A test should confirm that provide returns the component's Sync, and that a null from provideSync throws with the same message.